The brand top content fragment still imports BaseFragment and ItemClickHelper from their old packages (app.base and app.widget). Other screens now take both from the shared app.ui packages. This fragment should use the same classes so it compiles and behaves like its siblings.

This fragment pulls BaseFragment from app.base and ItemClickHelper from app.widget. Across the project, fragments and activities are being pointed at one shared BaseFragment in app.ui.dialog and one ItemClickHelper in app.ui.grid. The older copies probably go away or drift apart. If they do, this file either fails to build or keeps a separate base class that the rest of the fragments no longer share. So I repoint both imports here. I drop the old imports rather than aliasing them, because nothing in this file needs them.

In some sibling Java files, the new base class also meant renaming opaque calls to the standard lifecycle names, such as onCreateView, requireActivity and getViewLifecycleOwner. I still need to check the body of this fragment for any leftover short-named calls or overrides. It has to match the signatures of app.ui.dialog.BaseFragment and its ItemClickHelper constructor (in EventIndexFragment that constructor takes a FragmentActivity and a RecyclerView). A test should confirm that the screen still inflates its binding and that tapping an item still opens BrandActivity or ProductActivity as before.